Two pieces of advertising behaviour have no tests. First, a user's set of already-read ad ids must not be reset while some live ad is still unseen, even if an ad the user saw has since been taken down. Second, coupon show counts per area must treat two cities in the same province as separate areas, not merge them at province level. Both feed what users are shown and how often, so a quiet regression would go unnoticed. I want regression tests in the advertising rules test class that pin both behaviours against real Redis.

The advertising rules test class already covers the per-user Redis key naming and the TTL that `addShowNumsBySystem` sets on the daily counter. It has nothing on the rule that decides when a user's already-read set is cleared, and nothing on the per-area coupon show counter. I am not changing production code, only locking in what it does now, so each test has to state the expected outcome clearly.

For the read-set rule I set up a user "m" on `AdSource.WX` with agent "7" through `addAlreadyReadIdsByUser`, having read ads 5 and 9. I then call `clearRedis` with the read set {5, 9} and what is probably the current live set {2, 5}. Ad 9 is no longer live and ad 2 has not been seen. The trap is a check that compares set sizes or tests "every live ad is in the read set" wrongly. The stale id 9 makes the read set as large as the live set, yet ad 2 is still unseen. The expected result is that `getAlreadyReadIdsByUser` still returns exactly {5, 9}. I pass `false` as the last argument, matching what I believe is the normal path. Its exact meaning still needs a look before I describe it in the test name or comment. A short comment in the test explains why 9 and 2 are there.

For the coupon counter I need `MiniAppAdRedisService`, so I autowire it next to the other services. I also need `GetAdAreaParams`, and Guava `Sets` to build the small sets briefly. A small `area(provinceId, cityId)` helper builds the params. It fills `regionId` as `cityId + 1` so that every field is set and none is left null. Because the regions also differ between the two calls, the test shows that the areas are counted apart. It does not show whether the split happens at city or at region level. That is acceptable for the behaviour the task asks about.

The test calls `addStockShowAreaCount("stock-1", …)` for province 330000 with cities 330100 and 330200, and expects `Long.valueOf(1)` both times. If the two cities shared one bucket, the second call would return 2.

Redis state is shared across tests, so I delete `RedisKeys.getFbCouponShowAreaKey("stock-1")` before the assertions, so that leftover data cannot break them. I delete it again at the end so that later tests are not affected. The read-set test writes under its own user, source and agent. It probably does not need the same cleanup, but I should check whether the base class resets Redis between tests.